The syntax diagram widget leaks its offscreen images and painter resources whenever it is torn down by disposing its parent, for example when the editor closes and the diagram page goes away. Cleanup runs only if someone calls dispose on the widget itself. The two images and the painter's resources should be released however the widget ends up disposed, so that repeatedly opening and closing editors does not exhaust graphics handles.

Right now DiagramWidget overrides dispose() to release ruleImage, screenImage and the painter, then calls super.dispose(). SWT does not route the disposal of child widgets through their dispose() method when a parent Composite or Shell is disposed. It releases children internally, so the override is skipped in exactly the common case. The existing UI test asserts that the widget is disposed after the editor closes, and that still holds while the images leak.

The fix is to move the cleanup into a dispose listener, which SWT fires for every disposal path. The widget already registers itself as PaintListener and ControlListener in its constructor, so I will follow that pattern: it will implement DisposeListener, add itself in the constructor, and do the work in widgetDisposed. The dispose() override then goes away. I need to check that disposeRuleImage and disposeScreenImage tolerate null or already-disposed images, since the rule image may never have been created. I also need to confirm that painter is non-null at that point, or guard it. Other places have the same kind of leak, with fonts and colours created inline for labels and help shells, and they get the same dispose-listener treatment. A test should dispose the parent and check that the widget's images end up disposed.